The test for the activities list screen only checks that the list loads and that the first row reads "七夕心情征集". Nothing checks that the back box in the screen's title bar actually closes it. A regression there would leave users stuck, so the test should cover it.

The PostTest case takes the ActivitiesListActivity instance `all` and finds its HomePageActivityFragment. It waits for the RecyclerView adapter to report items, then asserts the first row's text. After that it ends, so the title bar's back control is never exercised.

I want to extend the same test rather than write a new one, because the activity is already launched and loaded at that point. I look up the TitleBarView by R.id.titleView. I click the parent of getLeftTextView(), not the text view itself, because the clickable back box is probably the containing view. That is a guess I should confirm against TitleBarView. Closing should happen asynchronously, so I poll with app.until(all::isDestroyed, 5000), the same 5000 timeout the list wait already uses. That pins down that the activity is really destroyed, not merely paused. Only the TitleBarView import is needed, since View is presumably imported already.